The privacy-agreement screen's activity is called `prActivity`. The name is lowercase and unclear, and it breaks the naming of the other activities. It should be named for what it is, in Java class style, and everything that routes to it or tests it should keep working.

WelcomeActivity sends the user to the privacy screen in three places through SkipUtil's startNewActivity, passing prActivity.class each time. One is when the switch check finds nothing usable, one is the fallback else branch, and one is in onError. The class itself shows the privacy agreement text with a clickable span that opens WebViewActivity. Renaming it to PrivacyActivity means updating all three call sites here, the class declaration and its `prActivity.this` reference, the two test classes that import and launch it, and probably the manifest entry, which still needs a look. While in that class I also inline the throwaway `aa` string into the SpannableString constructor.

Routing logic does not change, only the target name. The tests should still show four things. Welcome routes to PrivacyActivity when the switch is null. Agree starts MainActivity with NEW_TASK and finishes. Disagree finishes without starting anything. The link span still opens its target.